In the closest-shop list, a shop with no street address but a known city/state shows its address line starting with a stray separator, like ", Springfield, IL 62701". The line should read as just the locality, so listings look clean and readable.

When `getAddress2` returns data for a row, the closest-shop adapter reads back whatever text `rtvLocationAddress1` currently holds and appends ", " plus the locality. When `Address1` is empty, that view's text is probably empty too. The join then produces a line that begins with the separator. The location list adapter has the same join and the same symptom, so I'm fixing both in the same way.

Rather than building from the view's current text, I build the line from the model. If `Address1` passes `Utility.isDataNotNull`, the line is `Address1` + ", " + locality. Otherwise it is the locality alone. This also stops the result depending on what the view held beforehand. When the locality itself is empty, the branch is skipped and the first line keeps its earlier text.

A test should cover three cases:
- Both parts present: joined with ", ".
- Empty `Address1` with a locality: no leading comma.
- Missing locality: the line is left as it was.